After a page hands a dialog result back to the page that opened the dialog, a later navigateBack with a delta from that page does not pop the requested number of pages. The receiving page should be able to navigate back normally, taking its full delta, just as before the dialog was used.

When the back key is pressed on a page that stored a dialog result, PageWebFragment delivers it to the page that opened the dialog. It calls appCallJs, clears Constant.dialogBridgeStr and sets Constant.IS_DIALOG_BRIDGE_REFRESH to true, but it never resets Constant.IS_DIALOG_BRIDGE. That flag probably changes how navigateBack treats its delta. Because it is never cleared, a later navigateBack from the receiving page does not pop the pages it asks for. I could reset the flag inside the navigateBack handling instead. Clearing it in the same place where the result is consumed is cleaner, though: the dialog state then ends at one point. There are two delivery branches that do this clearing, and both need the reset, or one path keeps the bug.

For the test, I extend the existing case in PageStackTest to a stack of CART, USER, ORDERS, USER. The top page sends dialogBridge, and the back key delivers the result once to ORDERS along with PAGE_SHOW. ORDERS then sends navigateBack with delta 2. The test should confirm that only CART remains and that CART receives exactly one PAGE_SHOW. That pins down both that the result is delivered once and that the delta is honored afterwards.